When a saved time prediction is shown again, the fraction-of-a-second field has the wrong value. A stored 3725.5 should show 50 hundredths, but it shows "5". The field must show the real centiseconds or milliseconds so that the reloaded prediction matches what was entered.

In `fillData` the stored prediction is a total in seconds, split across the visible fields. For "cen" and "mil", `valueField4Tv` gets whatever follows the decimal point in `it.toString()`. That text is not a count of hundredths or thousandths. For 3725.5 it yields "5" rather than 50 centiseconds or 500 milliseconds. A value whose double form carries binary noise would produce a long string of digits. A value printed in exponent form would split in the wrong place.

I will work numerically instead. I take the fractional part with `it % 1`, scale it by 1000 for "mil" and by 100 for "cen", and round with `roundToInt`, which needs the `kotlin.math` import. Rounding rather than truncating absorbs floating-point error, such as .29 coming out as 28.999…. I also update the KDoc example. A test should check that 3725.5 gives 50 for "cen" and 500 for "mil", that a value like x.05 gives 5, and that a whole number gives 0.